The skin-related started-IME tests each carry their own copy of the "wait for the skin queue and main thread to go quiet" loop, with different round counts and one variant that never drains the main thread. The waiting should be shared and uniform, so these tests settle the skin the same way.

Today each of SkinEnableTest, DarkModeAdaptTest, KeyboardLayoutLoadTest and CarouselThemeTest has a private settle(). Each one repeatedly posts a countdown to the "skin" serial queue through AsyncExecutor.executeSerial, waits up to 10 seconds, then calls StartedIme.idle(). SkinEnableTest does four rounds and the other three do three. ThemeInstallTaskTest's version waits on the queue once and never runs the main thread. The queue is shared by every test's program, because FlyApp's start loads the default theme on it and records it as the current skin, and skin changes run on it too. Work can bounce between the queue and the main thread, so a helper with too few rounds, or one without idle(), can leave the skin half-switched when the assertions run.

I am moving one version into StartedIme, beside idle() and service(), instead of keeping the per-test copies in line. I use four rounds, the highest count any test needed, so the tests that used three get extra margin. I document why the queue matters to every test. Each test then drops its helper and the AsyncExecutor, CountDownLatch and TimeUnit imports, and calls the shared method at the same points it called settle() before. ThemeInstallTaskTest's call sites probably need a look, since that test now also drains the main thread. The existing assertions (theme IDs, the enabled list, the portrait and landscape counts, carousel validity) should pass unchanged.